In the NewYearCar screen, the spawn timer starts counting as soon as the screen opens, so timed effects can fire before the child finishes the car puzzle. Leaving the screen also tears down shared game objects, including the game itself, which breaks returning to the menu. Timed effects should wait until the puzzle is complete, and leaving the screen should release only its own resources.

Right now the render loop adds dt to spawnTimer on every frame, whatever the puzzle's state. Anything keyed off that timer can start while pieces are still being placed. The puzzle counts as done when flaglist.size() equals carNameList.length, so I gate the increment on that same check. That way the timer begins at zero on the frame the last piece lands. I don't reset it anywhere else, so it still only grows once the puzzle is complete.

dispose() is the bigger problem. It disposes atlas directly and also drop, ovazii, click, carvoice and even carr. Since carr is the game, that kills the app when the player heads back to CarBabyPuzzleMenu. The sounds and the atlas probably come from the shared asset manager, so disposing them here by hand leaves stale handles for the next screen. I'll unload "15slide/newyearcar.atlas" through carr.getAssetManager() and leave the sounds to whoever owns them, though I still need to check where they are loaded. mainStage.dispose() stays. A test should show the timer holding at zero until the puzzle is finished, and the menu loading cleanly after leaving this screen.